The Robolectric tests each repeat the same setup. Both the offline search test and the offline main-screen test clear the active network by hand, and two test classes each write their own "wait for the main screen to load" routine. The tests should share one way of doing each step so they stay consistent and are easier to read.

In SearchTest, offlineBrowseSaysNoConnection fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. MainScreenTest's offline test does exactly the same thing. MainScreenTest also has a private loadedMainScreen helper that starts MainActivity, waits until rv_popular is visible, then idles 1000 ms. TitleTest's tapPost repeats that wait but idles only 500 ms. Because the copies already differ, they are likely to keep drifting. Since every class extends AppTest, I'll move both helpers into AppTest, as goOffline and a shared loadedMainScreen, and have the three tests call them.

TitleTest will then idle 1000 ms like MainScreenTest, which is slower but shouldn't change any results. Once the inline code moves out, the ConnectivityManager and RuntimeEnvironment imports in SearchTest and MainScreenTest become unused, as does MainScreenFragment in TitleTest, so those imports come out. AppTest gains the matching imports. No new test is needed. The existing offline and title tests should pass unchanged, which confirms the helpers behave like the code they replace.